The category's item grid stays stale after an item is edited elsewhere. Returning to it still shows the old name and the old picture. On return, the list should show each item's current name and image, including dropping an image that was removed.

The grid's contents are probably read from the repository once, when the screen is created. When the user edits an item and comes back, the screen goes through restart, start and resume without reading the items again, so the cells keep the old data. The likely fix is to reload the items whenever the screen becomes visible again, rather than patching single cells from a result intent. A reload also covers edits that return no result, and descriptor changes that remove an image. I still need to check how the adapter is rebuilt, so that scroll position and the column choice survive.

The test should pin this down. It creates a category and an item with an image, then opens the list. It renames the item through ItemRepository.update with an empty descriptor list, then drives the controller through pause, stop, restart, start and resume. The first cell should then show "The Matrix", and its image view should be GONE.